The `showNavigation` declaration in `ContentFragmentCallback` uses misleading names. Its first parameter is called `galleryId` and its array is documented as "product ids to mark on the navigation view", but callers actually pass a product id and the map points the route leads to. The names and doc should say what the values really are, so callers stop passing the wrong data.

Today `showNavigation` on the `ContentFragmentCallback` interface takes `int galleryId, int facilityId, int facilityPointId, int[] selectedProduct` plus analytics page and trigger. The Javadoc says the array holds product ids to mark on the navigation view. That description, and the `galleryId` name, probably no longer match what the navigation flow uses. The first int appears to be a product id, and the array appears to hold map point ids that describe the route's destinations. Anyone reading only the interface would build the wrong arguments.

I am only renaming: `galleryId` becomes `productId` and `selectedProduct` becomes `mapPointIds`, and the comment is rewritten to match. The types and order stay the same, so no call site breaks. I am not changing the signature, for example by replacing the array with a richer type, because the values are already correct and only their naming is wrong. Implementations can keep their own parameter names, but they should still be checked so the rename matches what each one actually passes on. There is no behaviour to test.